On the home screen, one tile can be hidden. When the user opens the manage screen to reorder the tiles, the list sent to it is built only from the tiles currently shown. A hidden tile drops out of the list and loses its place in the saved order, so it comes back somewhere else when it is shown again. The manage screen should get every tile in the saved order, hidden ones included. The item-select handler also has to build against the renamed callback, permission, model and launcher types the rest of the app now uses.

When the selected tile's title resource is 2131886243, the handler opens ManageActivity. Before doing so, it takes `items`, drops the first entry with `CollectionUtils.drop`, collects each remaining title id into a list and passes that as the int array "sortList". The result of `IterableUtils.sizeOrDefault` only sets the list's starting capacity. Because `items` holds only the tiles being displayed, a hidden tile never reaches "sortList". Whatever order ManageActivity saves back is therefore missing that tile.

The fix is to build the list from `fragment.displayItems`, the full ordered set the fragment keeps, and still drop its first entry. I prefer this to merging the hidden tile back into `items` inside the handler. The fragment already holds the saved order, so reading from it avoids a second copy that could drift. I'll add a short comment explaining why the source is `displayItems` and not the visible tiles, so nobody "simplifies" it back.

Edge cases I need to check. Dropping one entry assumes the first element of `displayItems` is the same fixed leading tile that `items` starts with. That probably holds, but I need to confirm it in the fragment. If `displayItems` has one entry or none, "sortList" becomes an empty array, the same as before for a short list. If `manageStorageLauncher` is null, nothing is launched, and that stays as it is.

The rest of the file has to follow the renames. `Checks` and `ConsentErrorCallback` now come from their new packages. `FolderType`, `FileItem` and `UnitResult` come from their new homes. `PermissionHelper.activity` becomes `PermissionHolder.activity`, still set before Dexter's `check()` runs. The launchers become androidx `ActivityResultLauncher`, so the `manageStorageLauncher` and `pickerLauncher` fields on the fragment must have that type too. The folder action is now an `AdCallback` whose entry point is `invoke()`, as `HomeFolderAction` and `AlbumOpenAction` now implement it. So the branch where `Environment.isExternalStorageManager()` is already true must call `action.invoke()`.

A test should hide one tile, trigger the manage button and read the "sortList" extra. It should contain the hidden tile's title id at its saved position, exclude the first entry of `displayItems`, and match the order of `displayItems` exactly. A second check: with no tile hidden, the array should equal the visible tiles minus the first. That confirms the change only matters when something is hidden.